When a promotion merchant list fails to load during a pull-to-refresh or first load, the page counter is still stepped back, so it drifts below the first page. Later loads then ask for the wrong page. Only a failed load-more should roll the page back.

The callback handles a failed response in two places. One is the else branch after the success check, and the other is onFailed(int status). Both decrement binding.recyclerView.pageNo without checking what kind of load it was. For a load-more that is correct: the page was probably advanced before the request, so stepping back makes the next attempt ask for the same page. A refresh or initial load probably does not advance the counter, though, so a failure there pushes pageNo one below where it should be. Every later load-more then requests an earlier page than intended.

The callback already has isMore available, so I guard both decrements with it. The else becomes else-if (isMore), and onFailed wraps its decrement the same way. Resetting refreshing and loadingMore stays unconditional. A test should fail a refresh and confirm pageNo is unchanged, then fail a load-more and confirm it drops by one.